The view-binding factory classes extend base classes imported from an `unnamed` package. In this file the base is `FunctionRef`, and elsewhere it is `FunctionReference`. These should rest on the standard Kotlin runtime's function-reference base instead, so they build and behave like ordinary Kotlin function references.

HttpLogsBindingFunction is a stateless Function1 that adapts FragmentDialogHttpLogsBinding.bind into a binding factory, exposed as a shared INSTANCE. Right now it extends FunctionRef from an oddly named `unnamed` package. The sibling binders (ViewBinder, FeedbackBinder, DesignerTooltipBindingFunction) extend a different type, FunctionReference, from the same package. So there are two inconsistent bases of unclear origin instead of the runtime's own. I'm switching the import and the superclass to kotlin.jvm.internal.FunctionReferenceImpl and leaving Function1 and the invoke logic alone.

FunctionReferenceImpl takes constructor arguments for arity, owner, name and signature. So the no-arg constructor here probably needs a super call that describes bind, with arity 1. I still need to check what it currently passes. The same change is needed in every binder class. A test should confirm that INSTANCE.invoke on an inflated view returns a binding, and that the class still builds against the runtime.